The word-index search reports no index even when the index folder is present and populated, because it only counts subdirectories. An index folder holding page files directly should count as available, so that search over an already-indexed document works.

Right now `indexAvailable` is true only if `indexDir` exists, is a directory, and `listFiles(FileUtils.DIRECTORY_FILTER)` returns at least one entry. Only subdirectories pass that test. If the index is laid out as page files sitting directly in the folder, the filter finds nothing and the provider treats the index as missing. I want to count any entry, so I'll use `indexDir.list().length > 0`. That also drops this file's only use of `FileUtils`, so the import can go. I'm not building a filter that matches page files by name pattern, because I don't know the naming scheme well enough here, and any non-empty folder is a reasonable signal.

One edge case: `list()` can return null on an I/O error, even though the exists and isDirectory checks run first. The old `listFiles` call had the same exposure, so I'm not making it worse, but a null guard is worth a look. Tests should check three cases: a folder with only files counts as available, an empty folder does not, and a missing folder does not.